Shortcut icons in the add page's task classes, such as the flashlight shortcut, reach the shared icon renderer through a separate holder class. Having two entry points for a single renderer is confusing. Callers should get the renderer directly from the renderer class, so every icon path uses one obvious access point.

Right now AddFlashlightShortcutTask gets its renderer through IconRendererHolder.getRenderer(). It uses it to turn the flashlight_off drawable into info.icon, but only when IconTextureCache has no shortcut region for that info yet. The holder is an extra hop. I want callers to ask IconRenderer.getInstance() directly, so the renderer owns its own single instance. I'm not adding a second accessor next to the holder, because that would keep two ways in. Here the only changes are the import and the one call, and the render-and-cache logic stays as it is.

The same swap has to happen in the qr, theme, one-key theme, wallpaper, faq and start-quickly tasks, and in ItemViewFactory. I still need to search the project for any other IconRendererHolder users before the holder can go. A test should check that getInstance() returns one shared renderer, and that a flashlight shortcut with no cached region still gets a rendered icon and texture.